In the asset valuation code in ScreensKt, the bitcoin dollar-rate fallback reads from a separate local, `zero`, declared earlier in the branch. The plain price lookup just above uses a literal 0.0 fallback. Make the two fallbacks read the same way, as a small tidy-up with no change in the computed values.

Right now the branch where priceKey is non-null looks up the price in the prices map and falls back to 0.0 when the price is missing. It also declares a local `zero` set to 0.0 whose only use is as the fallback when "price_dollar_rl" is missing in the bitcoin case. The comments already say a missing key gives rate 0 and a missing dollar rate makes the whole value 0. The local adds nothing over the literal and makes a reader look back to check what `zero` holds.

I'll inline 0.0 at the dollarRate fallback and drop the declaration, so both fallbacks are written the same way. Behaviour stays the same: a missing dollar rate still multiplies value by 0.0, and a missing price still gives rate 0. Nothing else uses `zero`, so nothing else needs to change. A test could pin down that a bitcoin asset whose prices map has no "price_dollar_rl" is valued at 0.